The tag screens still point at the old tag adapter package, the old render-state type, and the view model's old repository field. These have moved or been renamed elsewhere, so the tag list and tag playables screens need to follow them and keep compiling and loading tag data.

Right now TagListFragment imports TagAdapter from app.layout3. It implements render(ViewState) from the StatefulView contract, and it loads the shortlist through tagRepository.repository.getTagShortlistByConfig(tagLimit, tagType). The adapter probably now lives under app.list. The StatefulView render method apparently now takes a StateListener rather than a ViewState. The view model's repository field is now called downloadRepository. This fragment leaves render as a no-op, so only its signature has to match the interface. I keep the body empty and don't try to adapt state handling.

I could add an alias field named repository on the view model, but a plain rename at the call sites is clearer. TagPlayablesFragment has to switch to downloadRepository as well, for getTagOfType and getPlayablesByTag. Any other callers of the old field still need a look. The observe call stays bound to getViewLifecycleOwner() with FragmentObserver(this, 9), so delivery behaviour is unchanged. A test should check that the shortlist still arrives through the observer for the given tagLimit and tagType.